Producing the encoded signature image fails when the application runs from a packaged jar: the bundled hwsign.png resource cannot be loaded that way, and the failure is swallowed, leaving a null image. The image should load both from the filesystem and from inside a jar, and a failure should be reported clearly.

Right now encodedImage looks up hwsign.png with getResource and passes url.getFile() to getImage. getImage wraps that string in a File and calls ImageIO.read. Inside a jar, getFile() yields a path pointing into the jar, not a real file on disk, so the read fails. The empty catch then discards the exception, and a null image probably flows on into encode, where it breaks somewhere far from the cause. I'll pass url.toString() instead and have getImage build a URL from the string through iText's Utilities.toURL, which probably treats a string that isn't a valid URL as a file path. That way existing callers that pass plain paths should keep working.

I could add a separate URL-taking overload, but one string entry point keeps every caller unchanged. I'll also rethrow failures as IllegalArgumentException carrying the input string, so bad paths show up instead of turning into a null. Tests should cover loading the resource from the jar, loading from a plain file path, and checking that a nonexistent path throws.